Image loading sometimes leaves items stuck with no image and no callback. When a cached file on the SD card is empty, it is deleted but never fetched again, so that image never appears. When loading throws, the listener is never told. Cache reads can also race with writes from other threads. Every request should end with either an image or an error.

Right now loadImage checks imageCache.containsKey and then calls imageCache.get. That is two unsynchronized calls on a shared static map. I'll read the cache once through getCache and test the returned WeakReference for null, and I'll make getCache read the map inside synchronized(imageCache). Writers elsewhere probably need to lock on the same object, so I still need to check where puts happen. The inner null check becomes redundant, but it is harmless. When imgFile.length() <= 0, the code deletes the file and then does nothing more. I'll call sendRequest with the same url, path, index and listener, so the image is downloaded again the same way a missing file would be.

The catch block only prints the stack trace, which leaves the caller waiting forever. I'll post mListener.onError(index) through handler so the error reaches the UI thread, as the other callbacks probably do. A test should cover three cases: a zero-length file leads to a download, an exception leads to exactly one onError call with the right index, and a cached bitmap is still returned without a new request.